When an app is uninstalled and its dock icon shrinks away, any change to the dock during that 200 ms animation can cause the wrong icon to be detached, or a crash if the list got shorter. The icon that was animated should be the one removed.

Right now removeApp finds the first icon whose appInfo.packageName matches, stores its position as index, and starts a scale-down AnimatorSet. When the animation ends, onAnimationEnd calls detachIcon on icons.get(index) and then arrangeIcons. The position is read again 200 ms later. If icons changes in that time, for example another removal finishes, an icon is inserted, or the list is reordered, then index points at a different IconLayout or lies past the end. That detaches the wrong app or throws an IndexOutOfBoundsException.

Instead I capture the IconLayout reference itself and pass that to detachIcon. That also drops the cast. I could re-search by package name when the animation ends, but that breaks if two icons share a package, and it does extra work for no gain. I still need to check how detachIcon behaves if the icon was already detached by another path. A test should remove two apps back to back before the first animation ends, and check that exactly those two icons are gone and the neighbours stay.